The result list screen names its loading method and local variables as if they dealt with rooms: `fetchRoomList`, `roomListModel`. The method actually fetches a student's exam results for a class, and the variables hold `ResultListModel` objects. The exam list screen has the same kind of leftover naming. Anyone reading or maintaining these screens is misled about what the code does. The names should describe the data they handle, so the screens read clearly. Behaviour should not change.

Today `ResultListActivity` calls `initView`, then builds `RequestParams` with `student_id` and `class_id` and passes them to `fetchRoomList`. That method clears the shared `resultListModelList`, shows a progress dialog that cannot be cancelled, posts the request, and fills the list from the JSON response. Each element becomes a `ResultListModel`, stored in a local named `roomListModel`. The click listener uses the same name for the model it reads at the tapped position before sending its `getExam_id()` to `ExamResultActivity`. Nothing here involves rooms. The names look like leftovers from copying code, and they mislead anyone reading the screen.

I'm doing a pure rename. `fetchRoomList` becomes `fetchResultList`, both `roomListModel` locals become `resultListModel`, and the comment above `initView()` that names the method is updated to match. `OnlineExamListActivity` has the same kind of naming, so it is renamed in the same pass. Its method becomes `fetchExamList`, its JSON array local becomes `examJsonArray`, and `cartModel` becomes `examModel`. I'm not restructuring the fetch logic or merging the two activities' fetch code, because that would turn a naming cleanup into a behaviour change.

`fetchRoomList` is public, so before renaming I need to search the project for any other callers or reflective references. Each activity has its own method, so the two renames don't collide. The request keys, the order in which the dialog is shown and dismissed, and the clear-then-refill of the list the adapter holds all stay as they are. No new test is needed beyond confirming the project still compiles. A quick check should show that the result list still loads and that tapping a row still opens `ExamResultActivity` with the right exam id.